The history list screen hard-codes magic numbers in its logic. Infinite scroll checks the scroll state against a bare 0. Tap handling decides between the pictured and normal case detail screens by comparing the case type with bare 2 and 1. The comments have to explain what those numbers mean, and the values can drift from the meanings defined elsewhere. I'd like the screen to express these checks through the existing named scroll-state and medical-case-type values, so the intent reads from the code itself. Behaviour must stay exactly the same.

Right now `HistoryListActivity`'s scroll listener loads the next page when `lastItem<total-1`, `lastItem==adapter.getCount()-1` and `scrollState==0`. The comment has to spell out that 0 means idle. The item click handler opens `MedicalcasePicturedDetailActivity` when `getType().intValue()==2` and `MedicalcaseNormalDetailActivity` when it equals 1. Both get the case id under "message". The numbers are correct but opaque. The case-type meanings already live in `MedicalcaseModule` as `MEDICALCASE_TYPE_PICTUREED` and `MEDICALCASE_TYPE_NORMAL`, and the module is getting the same cleanup in its own type checks.

I'll compare against `SCROLL_STATE_IDLE` rather than 0. Inside the anonymous `OnScrollListener` it resolves as the inherited interface constant, so no qualifier is needed. The type checks will reference the module constants, which needs one new import of `MedicalcaseModule`. I'd rather use those existing constants than define local ones in the activity. Local copies would just create a second source of truth that could drift. I'll drop the "state 0 is idle" wording from the comment because the constant now says it.

Edge cases stay as they are. A null type still throws on `intValue()`. Types other than 1 or 2 still do nothing. The paging arithmetic is untouched, and the doubled `overridePendingTransition` call stays as it is. I still need to confirm that `MEDICALCASE_TYPE_PICTUREED` is 2 and `MEDICALCASE_TYPE_NORMAL` is 1, and that they are compile-time ints accessible from this package. Otherwise routing would silently change.

A test should pin down three things. Tapping a type-2 row starts the pictured detail with the id under "message". A type-1 row starts the normal detail. The next page loads only on an idle scroll state with the last loaded row visible and fewer rows loaded than `total`.